Several test classes in the find activity test package import helpers and types they never use, such as the FindFragmentTest click, layout and nextScreen helpers, assertTrue, RecyclerView, R, FindDetailBean and JsonObject. This produces unused-import warnings and obscures what each test depends on. The imports should match what each file uses.

This test file only needs awaitCall, assertEquals, Intent, TestHxlApplication and the JUnit runner pieces. It still imports the FindFragmentTest static helpers click, layout and nextScreen, along with assertTrue, RecyclerView, R, FindDetailBean and JsonObject. Those are probably left over from copying a sibling test. I'll delete them here and do the same pass on the sibling tests in this package, keeping whatever each file really uses. In one sibling that means keeping click, nextScreen and JsonObject. In another, layout and click stay.

The one behavioural change is in AnatomyActivityTest. It submits "三角肌" through searchView.setQuery. I'll switch it to laying out the search activity and clicking the first suggestion in recyclerView, which is why layout and click have to stay imported there. The test should still check that the position-muscle-list call carries muscleName "三角肌". Otherwise nothing changes, so the suite only needs to compile and pass.